Several public device-operation methods on VortexManager take a device identifier parameter named `key`: unprovisionDevice, provisionDevice, connectDevice and updateBleFirmware. Each one immediately looks the device up by network address, and most of their log messages already call the value an "Address". The parameter name misleads callers into passing the device's key rather than its network address. Rename the parameter in each of these methods to say it is an address, so the signatures match what the methods actually expect. No behaviour, lookup logic or message text should change.

In the four methods unprovisionDevice, provisionDevice, connectDevice and updateBleFirmware, the first String argument is called `key`. Each method passes it to findDeviceByNetAddress. The value is then used only in log strings, and most of those already label it "Address". The one exception is unprovisionDevice, whose messages say "Key". The VortexDevice object also has a real `key` field: provisionDevice logs `device.key` in its final message. That makes it easy to think these methods want that field instead of a network address.

The problem is naming, not logic. Someone reading the signature `provisionDevice(String key)` could reasonably pass `device.key`, and then the lookup by network address would fail. The method would log "not found" and return quietly. The rename fixes the documentation that the signature itself provides. I'm choosing `address` because it matches the lookup helper and the wording already in most of the log messages.

I could change the lookup to findDeviceByKey or accept both forms, but that would change behaviour for existing callers who already pass addresses, and the methods would become ambiguous. Adding an overload has the same downside. A plain rename keeps every call site and every runtime path exactly as it is. Java parameter names are not part of the call-site contract, so callers in other classes compile unchanged. I'm changing only the references inside each method body: the lookup call and the String.format arguments.

unprovisionDevice also takes `networkAddress` as a separate argument, which it uses in its final log line. Now that the first parameter is called `address`, having both `address` and `networkAddress` is a little awkward. Their exact relationship needs a look at the callers, and I'm not resolving it here. I'm also leaving the message text alone. unprovisionDevice's messages still say "Key: %s" while printing the address, and I'm keeping that wording so log output stays identical. Only the variable supplying the value changes, and it has the same contents. provisionDevice's closing log still prints `device.key` rather than the argument, and I'm leaving that as it is too.

For the edge cases: each method still handles the same situations it does now, and it still checks them in the same order. A null result from findDeviceByNetAddress, a networkID of zero or non-zero depending on the method, a device that is not ready or not connected, and the isConnecting guard in connectDevice all behave as before. The rename only touches identifiers, so none of these branches change. I need to make sure every occurrence of `key` in these four bodies is replaced, so nothing refers to an undeclared name. No other `key` can be in scope there except through `device.key`, and that must stay untouched.

No tests need new behaviour. It would still help to have one that calls provisionDevice or connectDevice with a known network address, checks that the device is found, and checks that an unknown address takes the not-found early return. That captures the contract the new name expresses: the argument is the network address used by findDeviceByNetAddress. A successful compile of the whole project confirms that no caller used named references to the old parameter.